The generated serializer for `PetDto` decides whether to write each of its sixteen nullable fields through an encoder call with an unclear name that takes only the descriptor and no element index. That ties the serializer to a helper that is probably not part of the standard kotlinx.serialization encoder API, and it cannot give a per-field answer. I want each field's "write it even when it is null" decision made through the standard per-element encoder query. The serializer should then build against the regular library, and default-skipping should behave for each field the same way it does in other serializers.

In `serialize`, the serializer casts the object to `PetDto`, gets the descriptor, and opens a structure with `encoder.beginStructure`. It then checks each field in turn, from `adoptionDate` at index 0 to `weight` at index 15. A field is written with `encodeNullableSerializableElement` if the field is non-null or if `compositeEncoderBeginStructure.A(descriptor2)` returns true. Finally it calls `endStructure`. Every field uses `StringSerializer.INSTANCE` except `quantity`, which uses `LongSerializer`, and `sterilized`, which uses `BooleanSerializer`.

The problem is the `A(descriptor2)` call. Its name tells me nothing, and it takes no element index. The question it is meant to answer, "should this element be written even though it holds its default?", is a per-element question in kotlinx.serialization. The `CompositeEncoder` interface answers it with `shouldEncodeElementDefault(descriptor, index)`, and a format is free to answer differently per index. A descriptor-only call cannot express that. It probably also does not exist on the standard `CompositeEncoder`, so this file is tied to whatever defines `A`. The same pattern appears in `OrderExemptionSerializer` and `GenericContentParagraphSerializer`. Sibling files also swap other unclear helpers for standard library calls: `n_2.k` becomes `CollectionsKt.listOf`, `k_2.a` becomes `Intrinsics.areEqual`, and `b6.s0_2.c` becomes `BuiltinSerializersKt.getNullable`.

My fix is to call `shouldEncodeElementDefault(descriptor2, i)` in each condition. The index `i` is the same one already passed to `encodeNullableSerializableElement` on the next line. I am keeping the `|| value.field != null` short-circuit as it is. It matches the shape the serialization plugin produces for nullable properties that default to null: a non-null value is always written, and a null is written only when the format asks for defaults. I considered adding an index parameter to `A` or wrapping it in a helper, but that would keep the dependency on an unclear API. The standard method already exists and is what the encoder implementations honour, so using it directly is simpler.

The index is where this change can go wrong. Each call must pass the same number as the element it guards, and those numbers must match the order in the descriptor. If I copy the wrong index onto a line, a format with per-element defaults would make the decision for the wrong field. So I am checking that every condition's index matches the one on the encode call beneath it, running 0 through 15 in field order. The element serializers and the `endStructure` call stay exactly as they are.

Beyond this file, the two small serializers above get the same treatment, and I still need to look for other serializers in the project that use `A(descriptor2)`. The imports here need no change, because `CompositeEncoder` and `SerialDescriptor` are already in use. Once nothing calls `A`, the project may no longer need whatever provides it, but I need to check that before removing anything.

A test should serialize a `PetDto` with every field null using a Json instance with `encodeDefaults` off, and expect an empty object. With `encodeDefaults` on, it should expect all sixteen keys written as null. A mixed case, say `name`, `quantity` and `sterilized` set and the rest null, should write exactly those three keys with a string, a number and a boolean. A round trip through `deserialize` should give back an equal object. The same checks, scaled down, should cover `OrderExemption` and `GenericContentParagraph`.